The Compose content classes in the UI layer, including the payment form screen, still implement the project's own short-named function interfaces (B1.e_2 with an h method, B1.c_2 for one-argument callbacks, and similar). Nothing in those names tells a reader the arity, and the classes cannot be passed straight to code that expects Kotlin's standard function types. I want every such screen and lambda class to use the standard Kotlin function interfaces and their invoke method, with callbacks typed the same way. Rendering and callback behaviour must stay exactly as it is.

PaymentFormScreen currently implements B1.e_2, and its entry point is h(composerArg, changedArg). Inside it, the cached callbacks pulled from the composer's remember slots are cast to B1.c_2: the label mappers (LabelMapper, RowMapper), the selection handlers (ListActionHandler and the cachedSelect object) and the StateSetter2 instances for amount, payer and note. Those values are then passed into BillingComponents.DropdownField, AmountField and ClientForm. The class is a two-argument composable body (composer, changed flags), and each callback takes one argument.

What I need is for these classes to speak the standard Kotlin function vocabulary. B1.e_2 with h is a two-argument function, and B1.c_2 with j is a one-argument function. The sibling classes follow the same pattern: ContentLambda uses B1.f_2 with g for three arguments, and B1.a_2 appears as a zero-argument action. I could keep the custom interfaces and only rename them, but that still leaves them out of step with anything typed against kotlin.jvm.functions. The direct fix is to implement Function2, rename h to invoke, and cast the cached callbacks to Function1. I keep the raw, non-generic types so the casts and the Object-typed signatures stay as they are, because the generic parameters add nothing here.

I will make only that change in this file. The skip check on changedArg & 3, the composer.Q/p group keys, the remember-and-compare logic and the $changed constants passed to DropdownField and friends all stay as they are. Only the interface name, the method name and the cast targets move.

The important edge case is consistency across the project. The casts from cachedLabel, cachedSelect and the other cached objects only succeed if LabelMapper, RowMapper, ListActionHandler, StateSetter2 and the rest also implement Function1. I probably need to change those classes in the same pass, otherwise the casts fail at runtime with a ClassCastException. The receiving parameters of BillingComponents.DropdownField, AmountField and ClientForm also need to accept Function1 rather than B1.c_2, and their internal calls need to change from j to invoke. The same applies to every caller that invokes h on a B1.e_2 holding one of these screens. ContentLambda's trailingContent, for example, now calls invoke on a Function2. OptionRow, PasswordFormLambda, BadgeText and TopBarTitle get the same interface swap, and PasswordFormLambda's use of arg as a one-argument function moves to Function1.invoke. I still need to check whether any remaining code implements or casts to B1.a_2, B1.c_2, B1.e_2 or B1.f_2, and leave none stranded.

A cached remember slot could hold an instance created before the type change only within a single running process, and that is not a concern after a rebuild. The @Override annotation on invoke gives the compiler a check that the signature really matches Function2.

For tests, I want to render the payment form and confirm the dropdown labels come out the same. Selecting a month and a count should still update state through the handlers, and typing an amount or a note should still go through StateSetter2. A check that constructing PaymentFormScreen and calling invoke(composer, changed) runs without a ClassCastException on any of the cached callback casts would catch a missed callback class directly.